The anchor list has no way to show free-call coupon cards. They should appear at the top of the list, ahead of the regular anchor cards, so users notice a free call they can make right away. A coupon must never appear twice, even if it arrives more than once or matches a card already in the list. The adapter should also keep compiling against the current privilege and account accessors.

The adapter keeps its cards in anchorList and today only gets filled from the paged anchor data. There is nothing that places coupon cards at the head of the list. I'll give the adapter a method that takes a nullable list of AnchorBean. It drops any coupon whose uid already matches a card in anchorList, returns early on null or when nothing is left, and inserts the remaining coupons at index 0. I'll call notifyItemRangeInserted(0, size) rather than notifyDataSetChanged, so existing rows keep their state and the insert animates. Matching on uid is what keeps a repeated delivery from the view model's coupon list, which is probably observed and may fire again, from stacking up duplicates.

One edge case the uid filter does not cover is two entries with the same uid inside one incoming batch. Both would be inserted, so I should check whether the source can ever send that. A test should cover four things: a null or empty input changes nothing, a second call with the same coupons adds nothing, coupons land in front of the existing cards in their original order, and the reported insert range matches the number of new cards. Two small fixes in the bind code also go in: privilege now exposes getHeadEffectMedalIfAny() as a function, and the account uid is read through the AccountProvider.uid property. The self-tag condition stays as it is, shown only for the signed-in account when from is 1.